The route interceptor that every login-gated screen lists in its @RouteScheme "before" chain is called RouteInterceptor2. The name says nothing about what it enforces, so anyone reading a screen's route annotation or doc comment has to look the class up. It should carry a name that says these routes require the user to be signed in.

Right now ChattingActivityV2 declares RouteInterceptor2 first in its before chain, ahead of ChattingActivityV2Before, for both the im_chatting and atmTalking hosts. Its class comment names the interceptor too. The same interceptor heads the chains of ChatHistoryActivity, EditShippingAddressActivity, ActivityMyQRCode, ListShippingAddressActivity and CloudFileListActivity. It is probably the sign-in gate, but the numeric suffix hides that. I'm renaming it to SignInRequiredInterceptor. A rename is clearer than adding a comment at each usage or wrapping the old class, and it leaves a single class with no alias to drift. In this file the import, the annotation's before array and the doc comment all change. The interceptor stays first in the chain and ChattingActivityV2Before stays second, so the order of execution is unchanged.

The other activities that reference it need the same update, and the interceptor's own class file needs renaming. I still need to search the rest of the project for leftover references, including string references such as routing config or keep rules if there are any. A test should confirm that opening each of these schemes while signed out is still intercepted exactly as before.